When a request on the router status screen fails because the device has no connection at all, the user is told there is a network error rather than being shown the message meant for having no connection. The same mix-up appears on the splash, login and home screens and in the plan list's voucher printing. No-connection failures should get their own message everywhere, while other network errors keep the generic network message. Users need to know whether to check their connection or retry later.

Each error listener on this screen sets messageVolley through an instanceof chain. Its first test is NetworkError. Volley's NoConnectionError is a subclass of NetworkError, so every no-connection failure matches that first branch and gets volley_error_network. Any later branch for NoConnectionError can never run. The comment above the first listener even describes this ordering as intended, so I need to rewrite that comment as well as fix the condition.

The chain suggests an obvious alternative: move the NoConnectionError test above the NetworkError test. I prefer to guard the first branch with a "not a NoConnectionError" condition and leave the order alone. There are four listeners here and several more in the other screens, and this is a one-condition edit applied the same way in each. That keeps every block looking alike and avoids reshuffling the ServerError and later branches.

The risk is in what happens after a no-connection error falls past the first branch. This only works if each chain, probably further down, has its own NoConnectionError branch that sets messageVolley. I still need to check that in all four listeners and in the other files. If one lacks it, the error matches nothing, and because messageVolley is shared by every request on this screen, it would keep a stale message from an earlier failure. That would be worse than today. Plain NetworkError, ServerError and the other branches should behave as before.

A test should pass a NoConnectionError to each listener and assert that messageVolley holds the no-connection text rather than volley_error_network. It should also check that a plain NetworkError still gets volley_error_network and a ServerError still gets volley_error_server.